When a collateral item is added without a price, it gets saved, but there is no check that it can still be used afterwards. Opening its detail screen again, renaming it there, and opening it once more is not covered. We want a test that pins this down: an unpriced collateral item opens with its category shown, accepts a new name, saves, and opens again under the new name. Price is meant to be optional, so an item without one must not break the edit path.

The existing collateral test adds items and checks camera assignments through the detail list, but every item it creates has a price. Nothing exercises the case where the price field is left empty. That is where the detail screen is most likely to fail: when ZhiYaWuDetailActivity loads a record whose price is missing, or when it submits an update without one. I think the risk is that the screen parses or formats a null price. I will check the loading and commit code in ZhiYaWuDetailActivity before deciding whether any app code needs fixing. If it does, the test below is what guards it.

I am extending the current test rather than writing a new one, because the detail screen and its recycler_view_2 list are already open there. The steps are to add "盘螺" through AddZhiYaWuActivity, choose the category 钢材/螺纹钢 in ZhiYaWuTypeActivity, pick a price type, and commit without typing any price. Picking a price type while leaving the price blank is the edge case that matters. The test then taps the new row and waits for "钢材/螺纹钢" to show, which proves the saved category loads back. Next it renames the item to "盘螺（三号库）", expects the "修改成功" toast, and opens the renamed row again, expecting the new name to appear. That second reopen is important: it proves the update persisted and that a record with no price survives a round trip through the server.